The open-volume preferences panel stores and reads the default open-volume option as the bare numbers 0, 1 and 2. Nothing in the panel says which number is center origin, corner origin or center align, so a reader has to trust the comments. The panel should name these options in the same way the volume buffer does, so the mapping is clear and cannot drift.

Right now OpenVolumePreferenceGUI compares the result of VolumeBuffer.getDefaultOpenVolumeOption() against 0, 1 and 2 to pick the center-origin, corner-origin or center-align button. applyPreference passes the same literals back to setDefaultOpenVolumeOption. The meaning of each number lives only in the comments and the button names. If VolumeBuffer's codes ever change, this panel will quietly select the wrong button or store the wrong value. I'll reference VolumeBuffer.OPTION_CENTER_ORIGIN, OPTION_CORNER_ORIGIN and OPTION_CENTER_ALIGN in both directions, so loading and applying share one source of truth. I still need to confirm that those constants exist there and hold exactly 0, 1 and 2. Otherwise stored preferences would be read differently.

This should not change behaviour, and I'm keeping the structure as it is. Loading still uses an if/else-if for the first two options and a separate if for center align. Applying still checks the buttons in order and leaves the stored option alone when none is selected. An unknown stored value still selects nothing. A test should set each option, load the panel and check that the matching button is selected. It should then select each button, apply, and check that the stored option equals the matching constant.